Some presenters and call sites expect the lifecycle/scheduler helpers under other names and fail to compile. They use schedulerIO2Main, ioToMain, bindLifecycle, bindToLifecycle and bindUntilEvent, and some reach schedulerIO2Main through a nested SchedulerTransformers scope. Those names should resolve here and behave like the existing io-to-main and bind-until-destroy helpers.

LifecycleTransformers already has ioMainTransformer, which subscribes on io and observes on AndroidSchedulers.mainThread(), and bindUntilDestroy(owner), which ends the stream when the owner is destroyed. The callers probably use an older or more common naming for the same two ideas, so the fix is to give them these names instead of rewriting every presenter. I'm adding thin aliases that delegate straight to the existing functions rather than copying their bodies. That keeps one implementation, so the behaviour can't drift. bindUntilEvent takes only an owner here and still means "until destroy". No other event can be chosen, which I'll note in case a caller expects that.

The nested SchedulerTransformers object exists only so LifecycleTransformers.SchedulerTransformers.schedulerIO2Main() resolves. If any caller imports SchedulerTransformers as a top-level name, that still needs a look. Tests should check that each alias behaves like its target: emissions arrive on the main thread, and the stream completes when the owner is destroyed.